The QPOS Bluetooth screen no longer fits the helpers around it. The calculated MAC should appear in the status line as hex. The list of connected readers should reach the new connected-device picker in the form it reads, so a tapped reader can be disconnected.

When the reader asks for a MAC, onRequestCalculateMac takes the non-empty calMac string's bytes and shows them through a FormatUtil helper in statusView. Null or empty input is passed through unchanged. I want hex output, and the FormatUtil helper for that is probably bytesToHex. I still need to check that FormatUtil really offers it under that name and returns a plain hex string. Elsewhere, when the connected-socket set is non-null, I build one "name\naddress" row per BluetoothSocket. A null set still ends in closeDevice().

The picker reads the rows with getCharSequenceArrayList("list") from the "bundle" extra and fills an ArrayAdapter<CharSequence>. So the rows should probably go in through putCharSequenceArrayList, and Java generics will not accept an ArrayList<String> there. I could switch both sides to putStringArrayList instead, but the picker and its adapter are already built on CharSequence. Typing the list as ArrayList<CharSequence> is the smaller change. The code that builds the bundle and intent still needs a look. Tests should check three things. The status line shows hex for a MAC. An empty set makes the picker show its no-device row and answer "no_devices". A tapped row returns the text after its last newline.